The points list screen talks to its pull-to-refresh layout through single-letter calls like `srl.l()`, `srl.k()`, `srl.g()` and `srl.c(...)`. Nobody can tell from reading them what they trigger. The list divider also looks wrong: it is given a colour resource id and dimension resource ids where the builder probably expects a raw colour and pixel values. I want this screen to use the refresh layout's and divider builder's descriptive public API, like the other list screens being cleaned up. The divider should show the intended colour and side margins, and refresh and load-more should behave as before.

Right now `PointFrag` picks between load-more and refresh from `currMode`. For load-more it calls `srl.l()` and `srl.h()`, otherwise `srl.k()` and `srl.g()`. It toggles refresh and load-more with `srl.c(...)` and `srl.b(...)`. The meaning of each single-letter method is unclear from its name. I have to match them by position against the SmartRefreshLayout API: auto load-more or auto refresh to start, finish load-more or finish refresh to stop, and enable refresh or enable load-more. `Record2Acti` has the same shape, so I'll fix both the same way, and I expect `TopicDetailActi` and `RecommendFrag` need the same pass. The branching on `currMode` stays as it is: only `PageMode.LOAD_MORE_MODE` takes the load-more path. `showNoData` still turns off load-more when the list is empty.

The divider builder is the real behaviour problem. `.color(R.color.record_divider_color)` probably treats the resource id as an ARGB value, and `.margin(R.dimen.layout_margin_lr, ...)` probably treats dimension ids as pixel counts. The fix is to use the builder's resource-id variants, `colorResId` and `marginResId`. I could resolve the colour and dimension myself with `ContextUtils` and keep `color`/`margin`, but the resource-id variants are simpler and match the other screens. `size` already gets real pixels from `ContextUtils.dp2px`, so it stays. `showLastDivider` and `build` already read clearly here.

The visibility helper import also needs changing. `rv.visibleOrGone(...)` should become `setVisibleOrGone`, which other screens already import from the utils package. I still need to check that nothing else uses the old name. Tests should check that the divider uses the intended colour and margin, and that a load-more cycle calls the load-more start and finish methods while first-in and refresh use the refresh ones. They should also check that `showNoData(true)` hides the list and disables load-more but leaves refresh enabled.